The Koin definition objects in the video-editor DI package still type their parameters argument as the unclearly named `e0.e.c.h.a`. That does not match the parameters type Koin itself exposes. They should take Koin's public parameters type instead, so the definitions read clearly and resolve against the real library API.

Right now `VeUiSdkKoinModuleDefinition52` implements `Function2<Scope, a, ThumbCollectorPool>`, where `a` comes from `e0.e.c.h.a`. Its `invoke` ignores that argument and builds `ThumbCollectorPool(e.b(scope))`. The scope is the only input that matters. The name `a` is unclear, and the definition is meant to plug into Koin's definition lambdas, which expect `org.koin.core.parameter.ParametersHolder`. So the fix here is a type swap in the import, the generic argument and the `it` parameter. The body stays as it is. I could keep a typealias to the old name, but that would keep the opaque name around and gain nothing.

The same swap has to happen across the sibling definitions in this package and in the flow DI package. There is also a `DefinitionParameters?` usage elsewhere that should move to `ParametersHolder?`, keeping its nullability. Other definitions not yet checked probably need the same edit. A test should resolve `ThumbCollectorPool` from a Koin module and confirm it is built from whatever `e.b` returns for that scope.